The Robolectric journey tests press buttons by calling performClick() on views straight away. That call goes through even when the view is hidden, has no size, sits under another view, or lives on a pager page that is not on screen. Such tests can pass while a real user could not tap the control at all. I want each tap in these tests to act like a real finger on a view that is laid out and visible. Before a dialog is confirmed, the test should also check what the button says, so the tests catch layout and visibility regressions instead of hiding them.

Today StartJobsTest clicks the guide's experience button, the advertisement picture, the bottom tab buttons, the update button and the mobile-data dialog's confirm button, all with performClick(). That call fires the listener no matter where the view is. In the guide test the button only shows on the last page. The test already asserts View.VISIBLE there, but the click itself proves nothing about whether the button could be reached. The dialog's confirm button gets clicked right after ShadowDialog.getLatestDialog() returns, before the dialog has had any frames to lay itself out.

I am routing every tap through the shared LaidOut helper in com.zaltario.view, which the other journey tests use as well. Its tap is meant to send a touch at the view's on-screen position, so a view that is off screen, has no size or is covered would fail to act. Simply asserting visibility before each performClick() would miss overlap and zero size, and it would be repeated at every call site. For the APKDLNoNettipDialog I first settle for 200 ms so the dialog window gets laid out. I also assert that the confirm text is "继续下载", so the test proves it pressed the "continue download" choice and not some other button with the same id.

Other suites need matching work. In AccountJobsTest the guide now has to be paged to its last item before tapping, and the login pages switch without a smooth scroll so the swipe comes to rest. Rows that may sit below the fold get scrolled into view first, and collected dialog text leaves out views that are not shown. A test should pin down that a tap on a hidden or unplaced view does not start the next screen. Tab switching should still land on the expected fragment after each settle.